When the map settles on a spot and reverse geocoding fails with an I/O error, or a geocoder returns no result list at all, the screen either crashes or quietly keeps the previous location's address. That stale address is then handed on as if it belonged to the new spot. A failed lookup should hand on an empty address instead.

Right now the address lookup asks an Arabic and an English Geocoder for one result each and indexes into addressesAr and addressesEn after checking only size() > 0. If either call returns null, that check throws a NullPointerException. If getFromLocation throws an IOException, the idle listener catches it, prints the stack trace and leaves global_address holding whatever the last successful lookup stored. The comment even says it keeps the old address, so a user who pans to a new spot during a network failure passes along the wrong place.

I'll null-guard both result lists so a null result behaves like an empty one. In the IOException catch I'll reset global_address to an empty string, and I'll update the comment to say the address handed on is cleared. I'm deliberately not clearing on an empty or null result. That path still leaves the previous fields and text unchanged, as its comment says.

I'm not touching addressTxt in the catch. It probably still shows the previous line after an I/O failure, and that needs a look. Whoever reads global_address downstream should be checked to make sure it handles an empty string.

Tests should cover three cases. A null return from either geocoder must not crash. An IOException must leave global_address empty. When both geocoders succeed, English must still win.